Each run of the Printek ticket print task creates a new HTTP client and never releases its connections. Repeated printing can leave sockets and pooled resources open. The client's resources should be released after every request, whether it succeeds, returns early or fails.

In doInBackground, when the task isn't cancelled, I build a DefaultHttpClient inside the try and post printRequest to the URL from sessionManager.getPrintService(). The response body is read, and a String may be returned from inside the try. IOException is swallowed, and the method falls through to return null. Nothing ever shuts down the client's connection manager. Every print leaves a client and its pooled connection behind until garbage collection, if it is collected at all.

The fix is a finally block that calls getConnectionManager().shutdown(). To reach the client from finally, I declare it just before the try. A finally covers the early return of the response string, the swallowed IOException and the fall-through path alike. Closing only on the success path would not. The swallowed JSONException sits inside the try, so it is covered too. I can't easily unit-test that the shutdown happens. Manually, I'd check that repeated prints still work and that connections don't pile up.